The sub-category value adapter takes its batch parameter data through an explicit setter method, unlike its other state, such as the selected category ID list, which is set as a property. The data should be assigned as a plain property so the adapter's API is consistent. The category filter dialog must keep showing selected categories first, then sorting by name.

In `updateList`, the dialog builds a new `SOSubCategoryValueAdapter`, sorts the incoming `MatrixBatchParamData` list so selected items come first and the rest follow by `categoryName`, and passes it in through `setBatchParamData(...)`. Right after that it assigns `selectedCategoryIdList` as a property. The adapter is probably being changed elsewhere so that `batchParamData` becomes a settable Kotlin property and the old setter method goes away. If so, this call site would stop compiling unless it moves to property assignment. The sorting comparator and the order of the assignments stay exactly as they are, so what the list shows should not change.

If the property's setter still does whatever the old method did, such as notifying the adapter of a data change, that needs checking in the adapter. Because a fresh adapter is attached only after both fields are set, the order of assignment probably does not matter here. Any other callers of `setBatchParamData` also need updating. A test should check that selected categories still sort to the top, followed by name order.